Other test classes need to drive the home tab's cose cards. The registration tests want to check location and distance. The space tests want to check a renamed man's card as a woman sees it. Today the test helper that waits for the cards is private and assumes exactly two cards. Nothing lets a test press refresh or wait for a refreshed list to settle.

Today HomeTest has one private helper, tapFirstCard. It looks up the CoseShellFragment under the "TAB_COSE" tag and waits until mData holds exactly two items. It then measures and lays out the recycler at 720 by 1000 and clicks the first view holder. Several things are tied together in that one method: the waiting, the fixed count, the layout and the click. So another test cannot reuse it to read a card's text, or to expect four cards, as when a woman sees three men plus the square's banner. I plan to split out a public coseCards that takes the expected count and returns the laid-out RecyclerView. tapFirstCard becomes a thin public caller that passes 2.

Refresh adds a catch. After a refresh the list may already hold the right count from the earlier load. Waiting on size alone could pass before the new data lands. So the condition also requires isRefreshChangeData to be false. I still need to confirm that the fragment clears that flag once the refreshed data is applied. I also plan a public refreshCards that clicks mBinding.ivRefresh, as a user would. Tests should cover loading the cards twice, the distance shown after a refresh, and the four-card case.